The profile edit test skips the permission step. It grants camera and image access up front and then taps the picture area, so it never checks that tapping the picture actually asks the user for the camera. That is the flow a real user goes through. The test should show the system asking, with the camera among the requested permissions, and the user agreeing. Only then should the gallery chooser open and return a picture.

Right now the test grants CAMERA and READ_MEDIA_IMAGES to the application through the Robolectric shadow before it clicks layoutPicture. After the click it expects the next started activity for result to be an ACTION_CHOOSER. Because the permissions are already held, the request path in the edit activity never runs, so a regression there would go unnoticed. I want the click to happen first, on an app that holds nothing. Then I read the last requested permission from ShadowActivity.getLastRequestedPermission() and assert that its requestedPermissions contain Manifest.permission.CAMERA. I deliberately do not pin the exact list, because the image permission name probably differs by API level.

To simulate the user agreeing, granting on the shadow alone is not enough. The activity only reacts once onRequestPermissionsResult is delivered. So I grant exactly the permissions that were asked for, build a results array of the same length filled with PackageManager.PERMISSION_GRANTED, and call onRequestPermissionsResult with the request's own requestCode. The chooser assertion and the rest of the gallery flow stay as they are. This assumes the activity opens the chooser from its permission callback. If it instead waits for another click, the test will show that and still needs a look. The test needs two new imports, PackageManager and Arrays.